Several screens, including the bind-Alipay activity, implement `killMyself` and `launchActivity` by calling a helper class, `IView$$CC`, whose purpose is unclear. It is not a normal part of the MVP view contract. These screens should rely on the view interface's own default behaviour so they build and behave consistently.

Right now `BindAlipayActivity` overrides `launchActivity(Intent)` and `killMyself()`. Each one forwards to a static method on `IView$$CC`, passing `this`, and that needs an import of `com.jess.arms.mvp.IView$$CC`. The class name is unclear, and it probably isn't something the project should compile against. The same pattern repeats across many activities and at least one fragment, so they all need the same treatment.

The interface already appears to supply these as default methods. So I'll keep the explicit overrides and delegate with `BindKnotContract.View.super.launchActivity(intent)` and `BindKnotContract.View.super.killMyself()`, then drop the import. I can't write `IView.super` because `IView` is probably not a direct superinterface of the activity. The qualifier has to be the contract's `View` that the class implements. That is why `NickNameActivity` uses `PersonInfoContract.View` and the fragment uses `OrderContract.View`. I'm keeping the overrides rather than deleting them so the delegation stays visible. This relies on Java 8 default-method support in the build, which I should confirm.

A test should check two things: `killMyself` still finishes the screen, and `launchActivity` still starts the given intent.